The poster screen has two save paths, and each copies the main layout's current drawing into the shared saved bitmap with its own copy of the same try/catch. The copies have already drifted: only one carries the comment explaining why the drawing cache is switched on and off. I want the capture done one way, in one place, for both save paths, so a later fix or tweak cannot reach one path and miss the other. What gets captured, and what happens on failure, should not change.

Right now both save tasks set up the same way: they show the "Saving ..." progress dialog, then, probably still in their pre-execute step on the UI thread, enable mainLayout's drawing cache, copy it with Bitmap.createBitmap into AppState.savedBitmap, and disable the cache. Any exception is printed and sets AppState.savedBitmap to null, and the background work then uses that field. The two blocks match except that only the first has the explanatory comment.

I'll move the block into one private method in this activity, captureMainLayout, and call it from both save tasks right after the dialog shows. The comment goes into its Javadoc, along with the UI-thread timing and the rule that a failed capture leaves the field null. The logo poster activity gets its own method of the same name and role for the same reason. Its version turns the cache off in a finally block. Here, the cache is disabled only after a successful copy, as it is today. I'm keeping this move strictly behaviour-preserving, so whether a failed capture should also turn the cache off here still needs a look. A shared base class or utility would have to take the layout as a parameter, and that is more than this cleanup needs.

A test for either save path should check that a successful capture puts a fresh bitmap of mainLayout in AppState.savedBitmap, with the drawing cache disabled afterwards. It should also check that a failing capture leaves the field null, so the save task's null handling still applies.